The constructor of SearchGoodsBinding2 takes dozens of view arguments with placeholder names such as imageView9, imageView9_1, linearLayout7 and textView12. None of them say which field they fill, so a reader must trace each assignment to learn what goes where. One parameter even reads as an image when its field is typed View. Please give the parameters names that say what each argument is, consistent with the other binding classes being tidied. The argument order and the field each view ends up in must not change, because every caller passes views by position.

Right now the SearchGoodsBinding2 constructor passes _bindingComponent, root and _localFieldCount to ViewDataBinding. It then copies each view argument into a field. Most parameters have generic names based on their type, with numbers on the end. For example, imageView6 goes into imageDown, linearLayout9 into searchResultParentLl, and textView14 into tvTipHint. The Javadoc has to explain this with an example: imageView9 becomes priceIndicator and imageView9_1 becomes showTypeIv. There is also an inline note because imageView2 is typed View, yet its name suggests an image. Those comments exist only because the names carry no meaning. That is what I want to fix.

I'm going to rename each generic parameter to match the field it fills: backIv, backIv1, comprehensiveSortIndicator, priceIndicator, showTypeIv, tvEmptyDes1 and so on. Then the signature tells you where each view lands. The assignments become this.backIv = backIv and so on, and the this. qualifier matters because the parameters now shadow the fields. Once the names speak for themselves, I can drop the imageView9/imageView9_1 example and the View-typed-image note. I'll keep the warning that arguments are positional and that reordering them silently swaps views. That warning is still true, since many parameters share a type such as ImageView, LinearLayout or TextView, and the compiler can't catch a swap between them.

A few parameters already have meaningful names that differ from their fields: flowLayout fills mFlowLayout, refreshLayout fills rlGridviewRefresh, and gridView fills searchDiscoverGv. I'll leave those, along with goodLayout, layoutEmpty, salesVolumeLl, searchLl and searchTv, which already match. I could rename flowLayout and the other two to match their fields for full uniformity. But they already describe their views clearly, and I want to keep this a rename of the placeholder names only. The root parameter also stays as it is, while the companion classes use _root. That's a small inconsistency worth a look later, but it doesn't make anything unclear.

The same tidy-up applies to the sibling binding classes: NewsBlockBinding, NewsItemBinding, MineFragmentBinding3 and NewsLayoutBinding. There, obj/o, view and i/n become _bindingComponent, _root and _localFieldCount, and the view parameters take their field names. In NewsBlockBinding, the Javadoc that refers to n has to say _localFieldCount instead, or it goes stale. Doing all of them together gives the binding classes one convention. I need to keep existing spellings such as viewfilpper and llMyDesposite exactly, because they are field names and other code probably refers to them.

The main risk is getting the order wrong while renaming. Java parameter names don't affect callers, so the only way to break behaviour is to write a name in a slot that doesn't match the assignment below it. For example, I could accidentally put showTypeIv where priceIndicator belongs, since their old names were imageView9 and imageView9_1. I'll check every position against the field it used to be assigned to, by type and by index. This matters most in the long runs of LinearLayout and TextView, where the compiler won't help. Types, count and order stay the same, so subclasses and callers that pass views positionally need no changes. I should still check that nothing reflects on the parameter names, though that seems unlikely.

A good test builds the binding with a distinct view instance in every slot and checks that each public field holds the instance passed at its position. That pins down the mapping directly, especially the easily confused pairs: priceIndicator versus showTypeIv, comprehensiveSortIndicator versus salesVolumeIndicator, and the three tvEmptyDes/tvTipHint text views. Running the same check before and after the rename shows it is purely cosmetic.